When a layout doesn't set the pager indicator's selected or unselected tab colour, the indicator always falls back to the app-wide new-pager colours. Any colour already held before the XML attributes are read gets overwritten. Unset attributes should leave those colours alone.

Right now, while reading attributes, the indicator assigns selectedColor from index 7 and unselectedColor from index 12. When either is missing, it falls back to R.color.new_pager_select_color or R.color.new_pager_unselect_color through ResourceUtils.getColor. That fallback throws away whatever the fields held at that point, so a preset colour can never survive a layout that omits the attribute. I'll make the fallback the field's current value instead. That way an explicit attribute still wins, and an absent one changes nothing.

The edge case is what the fields hold before this read. I still need to check their declarations. If they start at 0, an indicator with no colour attributes would draw transparent tabs rather than the old resource colours. In that case the resource colours probably belong in the field defaults. The message center also drops its zero tab-space calls in the same work. Its test now keeps tapping 通知 until the pager reaches item 3, because a late server answer can turn the pager. A check should confirm that unset attributes keep the preset colours and set ones override them.